Home stops are not tracked for freshness. Nothing records when they were last downloaded, so the app cannot tell whether the stored stops are stale. We want the home stop list refreshed from the server once a configurable number of minutes has passed, and kept when a download fails.

The preferences helper object already stores last-sync timestamps as longs for cards balances, recharging points and POIs. Each one has a key constant and a get/save pair built on getLong and putLong. Home stops have no such entry. The sync data source therefore has nothing to read, and a repository cannot decide whether to download stops again. I follow the existing pattern exactly: a "stopsHomeLastSync" key plus getStopsHomeLastSync and saveStopsHomeLastSync. That beats reusing the POI timestamp, because stops and POIs would then invalidate each other.

A missing key probably reads as 0 through getLong. The repository then treats stops as outdated on first launch, which is what we want. The SyncLocalDataSource interface and the SharedPreferences implementation also need the new pair, and a home stop repository can compare the stored time against the period in minutes. Tests should cover three things: a round trip of a saved time, a fresh install triggering a download, and an empty or failed download leaving the stored timestamp unchanged.